The query-parameter lookup in UrlUtils is cluttered with redundant null checks on substring results, each carrying long message strings, and with throwaway temporaries. It should read as plain Java and return exactly the same values for every URL and token.

The lookup finds the token in the url. When the token is present, it takes the rest after the token, searches that rest for "&" with StringsKt.indexOf, and returns either the tail of the url or the slice that ends at the ampersand. Each String.substring result passes through Intrinsics.checkNotNullExpressionValue. Those checks can never fire, because substring never returns null. Two of the results are stored in locals named value and tmp only to be returned on the next line. I will drop the checks and return the substrings directly. After that, Intrinsics has no use left in this file, so its import goes too. The StringsKt import stays, because the "&" search still needs it.

The index arithmetic must not change. ampersandIndex is relative to rest, so the end index in url stays sub + token.length() + ampersandIndex. The absent-parameter branch, which returns null, stays as it is. The nearby utilities get the same kind of tidy. A test should pin down four cases: a value at the end of the url, a value followed by "&", an empty value giving an empty string, and a missing token giving null.